The sleep sessions list cannot be wired up. The factory and the LoadSleepSessionsUseCase constructor disagree on the order and types of the mapper arguments and on the upload-state dependency, so the code does not compile. I want the use case built with each mapper in its correct role and with the Cyroren upload-state check, so the sleep days load again.

Case 0 of ServiceFactory passes the jsonFileStore and the sleepDayUiMapper first. It then passes sleepRecordToEntityMapper, then sleepSessionMapper, then sleepSessionRecordMapper. The constructor instead expects a SleepSessionRecordMapper, then a SleepRecordToEntityMapper, then a SleepDateMapper, so none of those three positions type-check. The use case also calls a top-level mapSleepDate and uiItemMapper.toDayItem. I plan to make the constructor take SleepSessionMapper for the response-to-record role, SleepRecordToEntityMapper for record-to-entity, and SleepSessionRecordMapper for the entity step. SleepDateMapper.mapSleepDate will be called directly instead of being injected, and the day mapping will use uiItemMapper.map.

With the constructor settled, the factory has to swap its third and fourth arguments. It also has to cast provider8 to CyrorenUploadStateUseCase, which is probably what the last parameter now expects. A test should check that the factory builds the use case and that each day still maps. It should also check that an error from getUploadState still shows that day as NORMAL without failing the whole list.